The activities that draw the action-bar image from the app's assets open an asset stream, decode it into a bitmap, and never close the stream. Each time one of these screens is created, a file handle leaks. The asset stream should be released once the bitmap is decoded, including when decoding or opening fails.

In ShowUser, the bar setup calls BitmapFactory.decodeStream on getAssets().open("login_bar.jpg") directly. The returned InputStream has no reference kept, so nothing can close it. The IOException catch only prints the stack trace. The same pattern probably appears in the other activities that load login_bar.jpg or icon.jpg, so I'll fix them the same way instead of only this one.

I'll use try-with-resources: bind the stream to an InputStream variable in the try header, then decode from it. This closes the stream on every path, including an exception from the decode, and an error from close() falls into the existing IOException catch. The alternative is a finally block with a null check and a nested try around close(), which is noisier for the same result. This needs the java.io.InputStream import. Try-with-resources also needs Java 7 language level, which the build configuration should be checked for. A test could confirm that the bar image still shows after setup. Checking that the stream was closed is harder to do through the asset manager.